Discounts and shipping do not survive the Bundle round trip correctly. The "no discount" marker restored from a Bundle counts as an applied discount. A taxed shipping restored from a Bundle loses its rate, and formatting its tax rate does not give a percent such as "8.25%". Renaming the tax on an untaxed shipping also renames the shared no-tax rate for every other holder.

Today DiscountChecks.isApplied compares only by reference to SimpleDiscount.NONE, so any copy with value "0", such as one from DiscountBundles.fromBundle, is treated as applied. I will also treat a zero value as not applied. ShippingBundles.toBundle writes getTaxRate().toString() under KEY_TAX_RATE, which is probably not the bare rate that fromBundle reads back, so I store getRate() instead. ShippingFormatter.formatTaxRate passes the TaxRate object itself to "%.2f", which probably fails. It should format getRateAsPercent(). setTaxName renames the current rate in place. When that rate is the shared SimpleTaxRate.NONE, the new name leaks to everyone. In that one case I will swap in a fresh zero rate carrying the name, and rename in place otherwise.

I am adding a test for these cases together. NONE round-tripped through a Bundle is not applied. A 10.00 shipping at 0.0825 restored from a Bundle yields tax 0.83 and formats as "8.25%". setTaxName("ShipTax") on an untaxed shipping reports that name. A plain zero SimpleTaxRate still counts as none under TaxRateUtils.isNone.